Several hook methods in the remote-call callee class use placeholder or misleading parameter names: p_0 in the jbServer11 enter hook, and p_out/p_0 in the wlWriteMsgAbbrevs enter hook. Readers cannot tell which argument is the intercepted receiver and which is the output stream. The names should say what each argument really is. Runtime behaviour must stay exactly as it is today.

In __ejt_i_enter_jbServer11, the second argument is called p_0 even though it is passed to enterFromArguments as the target object. In __ejt_i_enter_wlWriteMsgAbbrevs the names are worse than vague. The second parameter is called p_out and the third p_0, but they are passed to writeRemoteCallSite in that same order. Probably the second is the instrumented receiver and the third is the stream being written. I still need to check the parameter order that writeRemoteCallSite declares to confirm this reading. I will rename them p_this and p_out and keep their positions.

This is a rename only. Each argument still reaches the probe in the same slot, so nothing the probe sees changes. Reordering the parameters is not an option, because the injected call sites probably bind to these static hooks by position and descriptor. Parameter names have no effect on that binding. The sibling callee that handles CXF, the Java fiber and Axis has the same kind of p_1 and b placeholders, and it gets the same treatment for consistency. A test, if any, should check that each hook forwards the same objects to the probe in the same order as before.